The payment transaction status screen crashes or misbehaves in several situations. When the transaction arrives without order data, the screen crashes with a null pointer: the invoice-config layout, the special offer row, the invoice-details path and the item subtotal loop all assume the order and its items exist. Downloading an invoice on older Android versions can fail for lack of storage write access. A progress dialog can stay on screen when the response is not handled. The saved invoice file is left open after writing. The screen should survive missing data, download reliably, and never leave the spinner hanging.

Right now the screen dereferences `soData` and `soitemDetails` without checking them. Where `getKEY_DISPLAY_INVOICE_CONFIG()` is 1, the code calls `setData()` unconditionally. Inside it, the subtotal loop iterates `soitemDetails`, and the special offer check calls `soData.getSpl_offer()` first. The invoice-details branch also passes `soData.getSpl_offer_amount()` into `initObjects`. Any transaction that arrives with only invoice data (`diData`) and no order object crashes on the first of these.

The cleanest guard is at the top. When `soData` is null, the detailed layout has nothing to show, so I make the config check require `soData != null`. Without it, the code falls back to the older layout that makes `li_ord_details` visible. I still add local null checks inside the code paths. `setData` may be reachable in ways I haven't traced, and the invoice-details path runs independently. For the items loop, I wrap the for-each in a null check. For the special offer, I prepend `soData != null` to the existing condition. For `initObjects`, I pass null for the offer amount when there's no order. That means `initObjects` has to tolerate a null offer amount, which still needs a look. I'm keeping these guards minimal rather than restructuring `setData`.

For the download flow, the click handler only asks for READ_EXTERNAL_STORAGE. On devices below Q, writing the file into external storage also needs WRITE_EXTERNAL_STORAGE. So when read is granted but write isn't, I request write, using the existing `WRITE_PERMISSION` code, before calling `downloadInvoice()`. This matches the existing pattern: the user taps again after granting. I gate this on `Build.VERSION.SDK_INT < Q`, because scoped storage makes that permission irrelevant on newer devices. That means importing `android.os.Build`. The permission result handler for `WRITE_PERMISSION` probably also deserves a check to confirm it behaves sensibly.

In the response callback, the progress dialog is hidden in the success path and in the catch block. When the inner condition fails, though, nothing hides it, and the spinner sits forever. Adding an else that calls `hideProgressDialog()` covers that branch.

The file write creates a `FileOutputStream` and never closes it, in both the new-file and existing-file branches. I wrap each write in try/finally so the stream is closed even when the write throws. The surrounding catch still handles the exception. I'm not switching to try-with-resources, because `outPut` is declared outside, and this keeps the change narrow.

Tests should cover several cases. The screen should open with a null `soData` under config 1 without crashing and should show `li_ord_details`. With `soData` present but `soitemDetails` null, the subtotal should simply stay zero. The invoice-details path with null `soData` should reach `initObjects` with a null amount. On an API level below Q without write permission, the download should trigger a write permission request instead of a download. On Q or above, only the read check should matter. Finally, a failed response should dismiss the dialog.